Cancelling a camera backup can crash the app on Android O and later. The cancel reaches the backup notification service through startForegroundService, and the service stops without ever entering the foreground. Android requires startForeground soon after such a start. A cancel should stop the service cleanly, with no foreground-service violation, even when the cancel is what starts the service.

At present, onStartCommand checks isCancelIntent first and calls stopSelf before the notification builder is created or startForeground runs. That is fine when the service is already running. When cancel is the first command, though, the service was brought up through startForegroundService, and the platform expects a startForeground call. The early return skips it, so the system probably treats this as a violation. My fix is to move the cancel check below the block that builds the notification and calls startForeground when isStarted is false. A cancel then puts the service in the foreground briefly before stopSelf. Starting a cancel with plain startService instead is not an option, since background starts need the foreground route. The startSelf comment has to say that a cancel counts as a first command too.

For the test, I call BackupForegroundService.cancel, take the started intent, and run it through a fresh service. It should check two things: there is a last foreground notification, and the service stopped itself.